The HTTP helper that talks to the activation server accepts any server certificate over HTTPS. Expired, self-signed or unrelated certificates and mismatched host names all pass without complaint. Its Javadoc even says it creates an SSL client that checks neither the chain nor the host name. The https branch also loads its public suffix data from the very URI being requested. HTTPS requests should be refused unless the server presents a currently valid certificate that chains to the JVM's trusted roots and matches the host. Activation traffic should not depend on whoever happens to answer.

Today the TLS client in HttpClientUtils is built on an SSLContext for "TLSV1.2" from SunJSSE, with a hand-written X509TrustManager. Its checkServerTrusted loops over the chain calling checkValidity, but it wraps the loop in a try whose catch blocks are empty. So even expired or not-yet-valid certificates get through, and nothing ever checks who issued them. getAcceptedIssuers returns an empty array. The HostnameVerifier returns true for every host. In the https branch of the other request path, PublicSuffixMatcherLoader.load(new URL(uri)) is handed the request URI itself. That probably makes HttpClient try to read a public suffix list from the target server rather than from its bundled data.

The root cause is that the trust decision is home-grown and then silenced. Rather than write my own chain building, I will get the platform trust manager. I create a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, so the JVM's default trust store is used. I take its first trust manager as an X509TrustManager. A KeyStoreException from init is wrapped in a KeyManagementException, so the method's declared throws clause stays the same. I keep the anonymous wrapper and the explicit checkValidity loop, but without the try/catch, so expiry errors now propagate. After the loop I delegate to platformTm.checkServerTrusted. getAcceptedIssuers forwards to the platform manager too. checkClientTrusted stays empty, since this class acts only as a client. I could have dropped the wrapper entirely and passed the factory's managers straight to sslctx.init. Keeping it leaves the structure recognisable and the validity check explicit.

For host names I replace the always-true verifier with HttpClient's DefaultHostnameVerifier. In the https branch I switch to PublicSuffixMatcherLoader.getDefault(), so the matcher no longer depends on the remote URI. The URL import then goes unused, along with SSLSession and the two specific certificate exception imports, and the KeyStore, KeyStoreException and TrustManagerFactory imports come in. The Javadoc changes to say the client checks the chain against the system trust store and checks the host name.

Edge cases: the cast of getTrustManagers()[0] assumes the default factory yields an X509TrustManager first. That holds for the usual PKIX factory, but it is an assumption. Any deployment that currently reaches an activation endpoint with a private or self-signed certificate will start failing. That case needs a look before release, and it may call for importing that CA into the JVM trust store. Any caller that catches SSL failures should also be checked, so that a refusal surfaces sensibly.

The test should stand up a local HttpsServer with a freshly generated self-signed key pair for CN=127.0.0.1. It should call HttpClientUtils.getUtils().sendPost against it and assert that the result is null. sendPost probably swallows the handshake exception and returns null, and that should be confirmed. The test should stop the server and delete the temporary keystore in a finally block.